When the promotion slot is switched off, opening the play list from the episode title puts the playing album first, but its detail pop never opens. It only opens when the album sits second, behind the slot. The pop should open for the playing album wherever it lands. The download prompt should also belong to the player that shows it, so a later player never reuses a dialog left over from an ended one.

In `PlayListAlbumAdapter` the one-time auto-open of the detail pop fires only when `isShowPlayingAlbum && position == 1`. That assumes the "tuiguang" promotion slot always sits at position 0. With `Constants.setTopFlagForDownload` false, no slot is inserted and the playing album is at position 0, so the pop never opens. I make the position depend on the flag: 1 after the slot, else 0. That matches how `setData` builds the list, and it is simpler than searching for the playing album's index. Two nearby edge cases need fixing too. The slot check in `setData` calls `mAlbumIdList.get(0)` without checking for an empty list. And a view recycled from the slot keeps its promo background and hidden album layout, so the album branch must reset them.

In `ChannelListTest` I extend the existing scenario: go back twice, clear the flag, and tap `playControlEpisodeTitle`. The test then checks that item 0 carries album 1011 and that, after `idle()`, `mHoriGallery.isPopShowing()` is true. I still need to check whether the test setup resets the static flag for other tests.

The download prompt is probably now created per player rather than kept across players, so each tap can yield a new dialog instance. The tests currently reuse the first `d` reference, which would then check the wrong dialog. After each tap they should take `ShadowDialog.getLatestDialog()` again and assert on that.